When the app lock is turned on, opening the app from the launcher goes straight to the next screen (welcome, token, main or login) without asking the user to unlock. The launcher should first ask for the device's biometrics or screen lock and open the next screen only after that succeeds. If the prompt fails, for example after too many tries, the user should see a dialog that explains the failure, gives the reason, and offers a retry. The launcher tests should cover this path so it cannot quietly regress to routing without the lock.

Today SplashActivity injects its dependencies in onCreate and immediately builds the next intent from nextScreen(), forwarding LOGOUT_ARG. The only gates are the activation state, the device mode and the token's validity, never the app lock. So anyone holding the device reaches the welcome or main screen even when the user has enabled the lock. LauncherTest only checks where the launcher routes. Its helper screenAfterLauncher builds the activity from the real launcher intent, idles the looper, and asserts that an activity was started.

The fix is to have the launcher defer routing. After injection it calls BiometricLockManager.getInstance().requireAuthentication(this, false, this::openNextScreen), and the former routing body moves into openNextScreen. I want a callback rather than putting a check inside onCreate, because the prompt is asynchronous and a synchronous check cannot wait for it. The manager needs its stored state and its device capabilities loaded before any activity asks, so CloudSignApp initialises it in onCreate with a PreferenceStateStore and also cleans up the legacy keystore key. Everything else about routing stays as it is.

For the test I split screenAfterLauncher into two pieces. A launcher() helper returns the created activity, and screenAfterLauncher keeps its existing assertion on top of it. The existing routing tests stay unchanged. They probably rely on the lock being inactive by default, which is worth a look, since the manager is a singleton. The new test sets LockState.Active directly on it, so state can leak into later tests unless something resets it. I should check whether a reset exists or add one.

The new test needs to pin down several things. Nothing starts before authentication. A lockout error from ShadowBiometricPrompt shows an AlertDialog whose message is bio_auth_failed_prompt_message, then bio_auth_error_reason_prefix, then the error code and text ("7 Too many tries"). Still nothing starts after that failure. Pressing the positive button re-prompts, and a successful authentication then starts WelcomeActivity. That format for the message is what the manager must produce, so the strings and the concatenation have to match exactly. Using ShadowBiometricPrompt means the manager goes through the platform android.hardware.biometrics.BiometricPrompt, or at least a path Robolectric shadows, and I need to confirm that.

Edge cases I still have to think through: the activity being recreated while the prompt is up; the retry button launching a fresh session rather than reusing a finished one, which is why the test idles before authenticating again; and the second argument, false, which presumably means the prompt is not cancellable into some other flow. I should check its meaning in the manager.